Composables and helpers across the UI still take the old ServiceViewModel type, even though screens now hold the app's shared view model. TwoFactorContent should accept that shared view model, consistent with the other UI classes, so callers can pass it without conversions and the code compiles.

TwoFactorContent's constructor takes a boolean mode flag, a coroutine scope, a ServiceViewModel, five Q.Z_2 states, a Context and an int kind, and stores them in fields. Its sibling classes are moving together: VocabularyContent, ReportItem, ActionTask and AuthScreens.showWelcome are all switching their view-model parameter to AppViewModel. If TwoFactorContent keeps ServiceViewModel, any call site that now holds an AppViewModel no longer matches this constructor.

The narrowest fix is to change only the parameter type and leave the parameter name, order and field assignments alone. Renaming the parameter is tempting, but the doc comment and the other classes keep the name serviceViewModel, so I leave it. I still need to check that the field holding the view model accepts AppViewModel, and that the code reading it still compiles. A test should construct TwoFactorContent with an AppViewModel and confirm each kind still reads its states as before.